The castle screen's help button still goes through the old help-topic controller and the old analytics call. Every other hint in the game is moving to the shared hint view and the screen-with-dimensions analytics call. It should show the castle rules hint like the rest, so help behaves and gets tracked consistently.

Right now HelpListener's onClick calls layout.helpController.showHelp with HelpTopic.MULTIROOM_CASTLE and logs "fp/help" through Analytics.trackEvent. The battle-screen listeners are being moved onto hintView.showHint with SwHint constants. FightButtonListener in the castle layout is switching its "fp/fightLocked" event to Analytics.sendScreenWithDimensions. Leaving this one button on the old path would keep two help mechanisms alive in the castle layout. So I point it at layout.hintView.showHint(null, SwHint.challengeDetailHint) and send "fp/help" through sendScreenWithDimensions. The event name stays the same, so reporting keeps lining up.

The anchor stays null, as before. Battle listeners pass a hintOwner, but I'm assuming this layout has none to give, and I should confirm showHint accepts null. I also need to check that the castle layout exposes a hintView field and whether helpController and the HelpTopic import still have users. A test should check that tapping help shows challengeDetailHint and sends "fp/help" once.